The cookie-saving code in the login success path of LoginConnectionWrapper uses throwaway names like map, list, cookiez and cookies2. These make it hard to read what is being handled. The names should say what each value holds, with behaviour left exactly as it is, so the session-cookie logic is easier to follow and review.

After a successful login, the code calls UserSessionManager login, reads the connection's header fields and takes the "Set-Cookie" entry. When that entry is present, it parses each header with HttpCookie.parse and keeps only the first cookie from each. It then hands the resulting list, possibly empty, to saveSessionCookies. The logic is fine. The trouble is the names: "map", "list", "cookiez" and "cookies2" say nothing about headers versus parsed cookies. I will rename them to headerFields, setCookieHeaders, setCookieHeader and parsedCookies. Other wrappers are getting similar clean-ups, for example error1 becoming serverError.

This is a pure rename. I am deliberately not changing behaviour, even though the code itself suggests tempting edits. Keeping every parsed cookie instead of only the first, or guarding the get(0) call, would change what gets saved. The existing comment describes the first-cookie and empty-list behaviour, and it stays accurate. Nothing outside this block refers to these locals. No new test is needed, but any existing test of cookie saving should still pass unchanged.